When the crop style is CIRCLE, the cropped image only comes out circular if the caller asked for an output size that differs from the crop size. Otherwise it comes back as a plain rectangle. Even when the circle is applied, it can be drawn off-centre if the expected width and height differ, leaving part of the image cut off. Circle crops should always give a centred circular image with transparent corners, whatever size the caller requests.

Right now the circular masking sits inside the block that rescales finalCropBmp when mExpectWidth or mExceptHeight differs from the crop output size. If that condition is false, for example because no expected size is set or it already matches, the CIRCLE style is skipped entirely and a rectangular bitmap is returned. Inside the block, the output is a square of side min(mExpectWidth, mExceptHeight), but the circle is centred at (mExpectWidth/2, mExceptHeight/2). For a non-square expected size that centre lies outside the square's middle, so the circle gets clipped by the edge of the output. Because the masking reads the expected dimensions rather than the bitmap's, it is tied to the scaling path.

I'll move the circle step out of the scaling block so it runs after any scaling, whether or not scaling happened. I'll base it on finalCropBmp.getWidth() and getHeight() instead of the expected fields, and centre the circle in the square output at width/2. I considered centring on the source bitmap's middle instead. That would need a shader translation to line up with the square, so I'll keep the shader at the origin and accept that a non-square source is masked from its top-left region. A test should check three things: a CIRCLE crop with no rescale still has transparent corners, a non-square expected size gives a square output with a fully circular mask, and RECTANGLE crops come out as before.